The invoice document dialog listeners do not agree on how they refer to the invoice activity. Some go through a ClickHandler owner, read a context field and cache the third dialog flag as postAllowed. The first submit listener goes through the action click listener and uses different field names again. The listeners should all reach the activity through the same owner type and host field and implement the current dialog callback method, so they build and behave alike. The third flag should be stored under a name that says it is the release right.

This second submit listener holds an InvoiceDocActivity.ClickHandler owner and implements onEvent. When the intent is "clicked" and NetworkChecker reports the device online, it stores extras[0] as the comment and extras[1] and extras[2] as Booleans on the activity. It then calls tryPostDirect. Only if that returns false does it open the ledger through ActivityLauncher.startLedger, passing the stored flags back from the activity. It reads the host through owner.activity.context and stores the third flag as postAllowed. The first submit listener uses the action click listener type under a different spelling and different field names, so the set is inconsistent.

I am moving every listener onto InvoiceDocActivity.ActionClickListener, onAction, owner.activity.activity and hasReleaseRight, so all of them match one shape of the activity. Adding compatibility aliases would keep two names for the same field alive, so a straight rename is cleaner. The flow stays as it is. Extras must still hold a String and two non-null Booleans, or the cast or unboxing throws. All three values are still written before tryPostDirect runs, because startLedger reads them back from the activity. Passing hasReleaseRight where postAllowed went keeps the argument in the same position.

The other listeners change with this one: the flag, save and approve listeners get the same renames and probably switch to ApiClient.approveNoPost. Any remaining callers of the old type, method or field still need a look. A test should pin down three things: a "clicked" online event writes the comment and both flags, startLedger is reached only when tryPostDirect returns false, and nothing happens when offline or for another intent.